Three menu-driven automations misbehave. When the pet complains that its master is not attacking, the bot attacks a fixed mob rather than the one nearest the player. The reconnect loop keeps waiting and retrying after the connection is restored. The potential-upgrade loop keeps running after the player object disappears. Each should respond to the actual game state.

The reconnect thread waits inside a `while (true)` loop once the reconnect screen is up. It calls `retry()` whenever `GameState.connState` is 0, but it never leaves the loop, even after the connection comes back. I want the loop to run only while `running` holds and the state is 0 or 2. Once the state reaches 1, the thread should stop, and a later drop to 2 should not bring back the "Kết nối lại sau" countdown. The test sends a retry at state 0, switches to 1, then to 2, and checks that the countdown text never appears.

For the pet-chat reaction, the existing test currently expects `attack 2` with the player in the default position. Choosing the mob nearest to `Player.me` should give `attack 1` there, and moving the player to x=300 should give `attack 2`. The two mobs probably sit at different x positions. The attack-denied flag should still clear. For `AutoBoost`, the loop probably reads `Player.me` every step, so a null must end it cleanly and leave `running` false rather than fail.